Several job test classes each carry their own private copy of the same small helpers: typing into a field, finding a list (including one wrapped in a FootLoadingListView), drawing a list row through its adapter, confirming the latest dialog, and checking which screen was started next. The copies have drifted. The address tests, for one, can only fetch rows from the often-address list. I want these helpers defined once in the shared test base, with every job test class, the address tests included, using them, so new tests reuse one tested behaviour.

The address job tests keep a private `row(Activity, int)` that looks up `R.id.often_address_list` as a `ListView` and asks its adapter for the view at a position. They also keep a private `type` that sets text on a `TextView`. The store and member job tests each have their own versions of the same ideas. StoreJobsTest has `listOf`, `row`, `type` (casting to `EditText`), `confirm` and `started`. MemberJobsTest has `list` and `row`. The copies already differ. StoreJobsTest's `listOf` assumes the real list is child 1 of a FootLoadingListView. MemberJobsTest's `list` walks down through the last child until it reaches a `ListView`.

I am moving one version of each helper into AppTestBase as protected members: `type`, `list`, `row(activity, listId, position)`, `confirm` and `started`. For the list lookup I prefer the walking version. It handles a plain `ListView` immediately and does not depend on the header sitting at a fixed index. In the address tests the id is a plain `ListView`, so the loop never runs and the lookup does exactly what the old private helper did. If an id ever pointed at a view that is neither a `ListView` nor a `ViewGroup`, the cast would throw. That is an acceptable failure mode in a test. I could have kept the fixed `getChildAt(1)` form, but it is more brittle than the loop.

Because the shared `row` takes the list id, every call site in the address tests has to pass `R.id.often_address_list` explicitly. That affects the deletion check, picking the second address for an appointment, picking the third address after adding one, and both edit-from-list steps in job28. That is slightly more verbose. It does keep a single signature across all test classes, which is better than a second overload that hard-codes one screen's id. For `type`, the base version sets text on a `TextView`, the same as the address tests' copy. StoreJobsTest's copy cast to `EditText`. Since `EditText` is a `TextView`, the wider cast still serves it. Once the private helpers are gone, the address test no longer needs its `EditText` import. I keep the `ListView` and `TextView` imports because `rows` and the text assertions still use them.

The address tests still confirm the delete through `dialog().getButton(...)` followed by `settle()`. That is effectively what the new base `confirm` does, but I am leaving it alone here to keep this step to the row and typing helpers. It could be folded into `confirm` later. StoreJobsTest drops its own `listOf`, `row`, `type`, `confirm` and `started`, and switches its `rows` and `clickRow` to the base `list`. MemberJobsTest drops its `list` and `row`. Its `rowText` keeps working against the inherited `row`. The base `started` uses `assertEquals`, so AppTestBase gains that static import along with the dialog, `ViewGroup` and `ListView` imports.

The things to watch are name clashes and static versus instance access. The new helpers are static, except `started`, which matches `nextStarted` being an instance method. Any subclass that keeps a private static helper with the same name and signature would not compile, because a private method cannot hide the protected base one. So each removal has to be complete, and I still need to look over the classes not covered here for more duplicates.

No new test is needed. The existing job tests are the check. The address tests must still read "北京市朝阳区建外SOHOA座1201" from row 0, still delete and edit through row 0, and still pick rows 1 and 2 into appointments with the same saved `AddId` and addresses. The store and member tests must keep finding rows inside FootLoadingListView lists through the walking lookup. If all of these pass unchanged, the shared helpers behave like the copies they replace.